In the no-war mode, when the bomb reveals a blank cell, the cell still acts as if it had never been opened. Tapping it again costs HP, which punishes the player for a cell the game already showed them. A revealed cell should cost nothing when painted.

Two reveal paths in GameViewNew do the same thing. They read the solution value `truth` from `sudokuInfo.data` and copy it straight into `sudokuInfo.userData`. A filled cell gets 1, which reads as opened. A blank cell gets 0, and that is also the value for "untouched". So after the reveal the cell still looks unplayed. The next tap then goes through normal painting and takes HP. The guard at the top of both paths returns early on any non-zero state, so a 0 written back looks fresh to every later check. The fix is to write -1 for a blank cell and 1 for a filled one. That puts a blank cell in the crossed state and a filled cell in the opened state. Both reveal paths need this change. `info.isRight` still comes from `truth`, so the animation behaves as before.

The test should use a blank cell, since that is the case that fails. Level 2's (0,0) is blank, so I finish level 1, open mode 2 and arm the bomb through `l0`. Then I tap (0,0) once to reveal it and tap it again. HP should stay at `HpConfig.MAX_HP`.